The welcome step of the first-run setup cannot use the shared welcome screen, because that screen only accepts the onboarding view model. The setup flow holds its own welcome step state: a scope, a "next step" callback and a "finish" callback. Pressing "get started" on that step should move setup to the next step, and so should releasing button A on the focused screen. Several nearby helpers (scroll-by-amount, annotation range checks, XML qualified names) also use opaque member names that hide what they do. They should read clearly while behaving exactly as they do now.

Today `WelcomeScreen` takes an `OnboardingViewModel` as `n`. It wraps `onGetStartedClicked` in a `q45` bound reference with id 18, passing `OnboardingViewModel::class.java` and the signature "onGetStartedClicked()V", and caches that with `es.l0` so the wrapper is built once. The setup renderer has no view model for this step. It has a small state object that carries the setup scope, the step actions' `onNextStep` and the finish callback, and its `onGetStartedClicked` simply invokes `onNextStep`. The gamepad handler `xx` (variant 10) already casts its target to that state type. So the screen has to accept it.

I considered two routes. One is to keep the view model parameter and hand the setup flow an adapter. The other is to retype `n`. The adapter would drag onboarding machinery into setup for no gain, so I retype `n` to `WelcomeState` and build the cached reference with `ScreenActionTask` on `WelcomeState::class.java`. I keep the method name, the signature string, flags 0 and id 18 as they are, so the reference metadata still matches the real method. The id-18 branch of `ScreenActionTask` still needs a look, though. If it casts its receiver to a different type, the first click will fail at the cast rather than advance setup.

The scroll helpers can stay behaviourally identical while becoming readable. The holder `y04` is now created with its value explicitly set to 0.0f. That makes `l - n.value` (and `l - o.value`) well defined whatever the holder's default is. The animation calls become `ComposeUtils2.animateWithFling` and `ComposeUtils2.animateToTarget`, the scroll call becomes `ze.scrollBy`, and the cancel hook becomes `fg1.cancel()`. The rules stay the same. A `CancellationException` cancels and counts as 0 applied. `gh.j` still receives the applied amount. A shortfall strictly greater than 0.5 also cancels, so asking for 10 and getting 9 triggers it. In the second helper, `coerceToTarget` still keeps `k` from passing `m`, the value read before the animation, and `e52.I(n, 0.0f, k, 29)` is unchanged. I bring the real types in through aliased imports (`za5`, `c91`, `fg`, `rk0`, `y04`, `ze4`), so the existing signatures in this file keep compiling without a sweep of renames.

The annotation range check now reads `qg.value`, `qg.startIndex` and `qg.endIndex` instead of single letters, and still returns true only for an `xt2` item whose range passes `sg.b(0, length, …)`. `getQualifiedName` takes `XmlSerializationPolicy` and `XmlDescriptor`. It reads `serializerParent.elementUseNameInfo`, returns its `annotatedName` when present, and otherwise calls `serialUseNameToQName` with the `tagParent` namespace. That is the same precedence as before, only named.

Some edge cases need care. The check for `z` compares the float to exactly 0.0f, so it must stay an exact comparison, not a tolerance. The 0.5 threshold is strict. The cached-lambda path must still build the wrapper only when the slot holds the empty marker. Callers elsewhere that pass the onboarding view model into `WelcomeScreen` have to be found and switched to the setup renderer's state. The inline comments that mention the old short names (`h13.n`, `n.i`, `fg1.a()`, `he.j`) also deserve a pass so they match the new names.

Tests should pin down a few behaviours. Tapping "get started" on the welcome step calls `onNextStep` once and never `onFinish`. Button A is consumed on both press and release but acts only on release, and other keys return false. For scrolling, a cancelled `scrollBy` reports 0 and cancels, and a 10-for-9 result cancels while a result within 0.5 does not. The returned remainder should equal the request minus the holder's final value. For `getQualifiedName`, an annotated name wins, and otherwise the name comes from the use-name info and the tag parent's namespace.